Every call into the pull-to-refresh list view wraps getRefreshableView() in an explicit (ListView) cast. The cast is redundant and clutters the paging code that adds and removes the load-more footer. The casts should go, and the paging and footer behaviour should stay the same.

In this activity, the response handler removes loadMoreFooter when getFooterViewsCount() is above zero. The request-start path adds the footer when currentPage > 1 and isLoadingMore is false. Each of these calls casts mPullRefreshListView.getRefreshableView() to ListView. The cast only compiles away cleanly if getRefreshableView() already returns ListView, which it probably does through the widget's generic type parameter. So the cast adds noise and nothing else. I'm dropping it and calling addFooterView, removeFooterView and getFooterViewsCount directly on the returned view. The conditions and the order of calls stay exactly as they are.

I'm not restructuring the footer logic, for example by pulling it into a helper. That would mix a behaviour-neutral cleanup with a real change. The same redundant casts appear in the other list activities, and one Adapter cast and one String cast elsewhere look equally unneeded, so I'll clean those up together. After that I'll check whether the ListView import is still used here. A test only needs to confirm the code compiles and that load-more still shows and hides the footer while paging.